When a MessageDialog is built with cancelable set to false but canceled-on-touch-outside left true, tapping outside or pressing back still dismisses it. Non-cancelable dialogs should stay up no matter what the outside-touch setting is, so callers can rely on the cancelable flag alone.

Right now the builder calls dialog.setCancelable(this.cancelable) and only then dialog.setCanceledOnTouchOutside(this.canceledOnTouchOutside). The existing comment already notes the catch: Dialog.setCanceledOnTouchOutside(true) also turns cancelable back on. So if the builder has cancelable false and outside touch true, the second call quietly undoes the first, and the dialog can be dismissed by back press as well as by an outside tap. That ordering is the cause. Swapping the two calls fixes it. Outside touch gets set first, then setCancelable(false) has the last word. I would rather do that than force canceledOnTouchOutside to false whenever cancelable is false, because the reorder needs no extra branch. It also keeps each builder flag mapped straight to its framework setter.

When cancelable is true, nothing should change. When both flags are false, nothing should change either. The cancelListener wiring just after stays where it is. I'll rewrite the comment so it explains the new order. A test should build a dialog with cancelable false and outside touch true, then check that neither a back press nor an outside touch dismisses it. It should also check that cancelable true with outside touch false still cancels on back.